The composable singleton holders for the contact detail, contact editor, contacts list and connect screens build their lambda bodies from two shared classes whose names, dn0 and in0, say nothing. Reading these static initializers means keeping in mind which class produces two-argument bodies and which produces button-label bodies, and the comments about tag ranges are hard to follow for the same reason. I want these classes to have descriptive names that every screen's singleton file uses in the same way. Tag values and group keys must not change, so behaviour stays exactly as it is.

The static block in ComposableSingletons$ContactDetailScreenKt wraps each body in a wm0 under its group key. The cancel and retry labels come from in0 with tags 15 and 16. The delete title, delete message, back icon and four icons come from dn0 with tags 15 to 21. The editor, contacts and connect singletons use the same two classes and draw from the same tag sequences. The editor continues dn0 at 22 and in0 at 17, and the contacts screen takes in0 18 and 19. The connect screen has a comment saying two-argument (gz1) bodies come from dn0 and three-argument (hz1) bodies come from in0. So these two classes are shared dispatchers keyed by an integer tag, and their names hide that role.

I am renaming the types in place: dn0 becomes SingletonBodyLambdas and in0 becomes SingletonButtonLabelLambdas. The contact editor and contacts screens already use ContactsContentLambdas, so this matches an established pattern. I also considered splitting each dispatcher into one class per screen. That would mean renumbering tags and touching the switch inside each class, and a comment in the connect screen warns that renumbering a body means renaming its getter. A pure rename keeps every tag and every wm0 key byte-for-byte the same, so composition group identity cannot shift.

Every file that imports or constructs either class has to change together, or the build breaks. That covers the four singleton files I know of and probably more screens that also allocate tags from these sequences, so I need to search the project for remaining references. The classes themselves, and the files that declare them, get the new names. The comments that mention the old names, including the tag-range notes in the detail and editor files, need the same update so the guarantee that no tag is handed out twice still reads correctly. In the connect file the local variable in0Var keeps its name. It is only a local, and renaming it is optional.

The edge case I care about is a tag collision or a shifted key. A rename cannot cause either, but a check is cheap. A test could construct each singleton holder and confirm that each lambda field's key still matches the number in its field name, negated when the name starts with an underscore. It could also confirm that the detail screen's tags 15 to 21 and 15 to 16 do not overlap the editor's or contacts screen's ranges. Beyond that, compiling and rendering the contact screens once should be enough.